The region search listener uses opaque names: MaterialSearchView.a_2 for the listener type, and a and b for its methods. Anyone reading it can't tell which callback handles typing and which handles submit. The search view's query listener API should expose descriptive names so callers read clearly.

RegionsActivity registers an anonymous MaterialSearchView.a_2 on mSearchView. Its b(String newText) filters regions: a non-empty query puts the matches into the adapter, and an empty query restores every region. Its a(String query) just returns false. The names are unclear, so the only way to know which method is text-change and which is submit is to read the bodies. I'm renaming the interface to OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, which matches the conventional search-view vocabulary. The bodies stay exactly as they are.

The rename has to land in MaterialSearchView itself. The interface declaration changes there, and so do the places where the view probably invokes the callbacks on text change and on submit. Otherwise this file won't compile. Any other implementers of a_2 elsewhere in the project still need a look. Behaviour should be unchanged, so a test should check two things. Typing a non-empty string narrows the adapter to the filtered regions. Clearing the query restores the full list. Submit should still return false.